Facebook sign-in started from JS through the native module never settles: the login screen opens and the user finishes, but the promise neither resolves nor rejects. If no foreground activity exists when login starts, the app crashes instead of reporting an error. Login should always settle the JS promise, with a clear rejection when there is no activity.

The module builds mCallbackManager and registers a callback with LoginManager that settles facebookPromise, clearing it first so each call settles at most once. But nothing hands activity results to that callback manager, so when the Facebook login activity returns, the SDK never gets the result and the callback never fires. The fix is to add an activity event listener on reactContext, using BaseActivityEventListener so I only override onActivityResult, and pass requestCode, resultCode and data to mCallbackManager.onActivityResult. I do it once in the constructor, next to where the callback manager is created, not per login call, so listeners don't pile up.

Separately, getFacebookToken uses currentActivity!!, which throws when the module runs without a foreground activity. I'll read currentActivity into a local, and if it's null, reject facebookPromise with "FACEBOOK_ERROR" and "Activity doesn't exist", then clear it. Tests should check that a login result settles the promise, and that a null activity rejects instead of crashing.